The DMS screen in the profile lists a patient's voluntary insurance policies as raw server objects. Each one shows up as a blob of braces and field names rather than something a patient can read. Policies loaded from the local database show up as bare numbers. Each policy should show its insurer, its policy number and the period it is valid, with dates in the usual day.month.year form. A policy with only an end date should read as "valid until".

Right now DMSViewModel holds its policies as a List<Any>?. When the database already has policies for user.PatientId, it publishes stored.toList() directly. Those stored entries are probably just number strings, so the entity describing them should note that a stored policy has only its number. The response type also declares List<Any>, so Gson probably turns each policy into a map, and the screen calls toString() on it. That is where the braces come from. Formatting maps in the UI would be brittle. I'd rather give policies a real typed shape: number, company, dateStart and dateEnd. The response, the view model's flows and the screen all share that type. The database path then wraps each stored number into a policy that has no insurer and no dates.

The screen has to cope with missing fields. A blank company falls back to a "not specified" line. With no dates, the period line is left out. With only an end date, it reads "до …"; with both dates, it reads "с … по …". I'll reformat dates from yyyy-MM-dd with DateUtils, but keep the raw string if reformatting gives back empty. The profile test should add two policies, one with both dates and one with only an end date. It then checks that the insurer, the "Полис №" line and both period phrasings appear, and that no text contains "{".